The invoice edit screen's header name is wrong for a referral that has only a last name. It shows the saved chat name when it should show the contact's name. The chat name should be used only when both the first and last names are empty.

In EditInvoice.initview the header name is chosen by a condition that tests getPrimaryContactFirstName() for an empty string twice. The last name is never checked. A referral with an empty first name and a non-empty last name therefore takes the fallback branch and reads Shared.getString("chatname_" + skypeId). The contact name it has is ignored. The intent is plainly "both names empty", so the fix is to make the second operand check getPrimaryContactLastName(). I'd rather do that than drop the duplicate and keep a first-name-only check, because the else branch concatenates both names, so the last name alone is meaningful.

With a last name only, the else branch shows a leading space before the last name. That is cosmetic and I leave it alone. Null names would throw here; a null first name already does today, and a null last name now would when the first name is empty. A test should build a referral with an empty first name and a set last name, open EditInvoice (now reachable from LeadInvoice rows), and check that the header shows the last name and not the chat name. A second case should have both names empty and expect the chat name.